If the tip is cleared and then set up again before the first asynchronous inflate finishes, the stale inflate callback still binds and attaches its view. The result can be a duplicate tip or one that shows after it was cleared. Only the most recent inflate request should take effect.

Today the inflate callback guards only on `flag == null`, which catches a clear that happens before the layout arrives. If `removeClearView` runs and a new setup then sets `flag` again before the first inflate completes, the old callback sees a non-null `flag`. It then binds `vb` from its own views and adds them to `rootView`, alongside or instead of the newer request. A boolean cannot tell the two requests apart.

I'll add a generation counter, `inflateId`, and capture its value when the inflate is started. `removeClearView` increments it, and the callback bails out when `flag` is null or the captured id no longer matches. I keep the existing null check because it still covers the plain clear case. The callback runs on the main thread, and `removeClearView` probably does too, so no synchronization is needed. A test should do four things in order: start an inflate, clear, start another, then let both callbacks fire. It should check that only one view is attached and that `vb` comes from the second inflate.